When a motor reports a stored light level of zero for a season, the season settings screen should not fail. It should show that level as level 1 (20 lux), both in the season summary and on the light-level picker. Otherwise a device holding a zero level cannot be configured from the app.

The season screen builds the open and close light-state text by indexing lightLevelArray with openLevel - 1 and closeLevel - 1. This assumes levels start at 1, as the comment there says. A zero read from the motor gives an index of -1, so the screen fails instead of showing anything. I clamp the level into 1..9 at those two display sites. Clamping when the bytes are parsed is the other option, but it would probably change what gets written back even if the user never touches the setting. The upper clamp also covers out-of-range high values.

The light-level screen calls bbsLevel.setProgress(currentLevel), but currentLevel keeps the raw zero. Reading bbsLevel.progress back afterwards keeps currentLevel in step with whatever value the seek bar actually accepts. I expect the bar to clamp to its minimum, but that still needs a check.

The test stores a season whose open level is zero. It should check that the summary reads "On(20 lux)" and that the level screen's label shows 20 lux.